The Robolectric UI tests each carry their own copy of the same two helpers. One looks up the fragment currently placed in the home screen's content container. The other presses the hardware back key on the home activity. ProfileFragmentTest, SearchTest, MyBuddyFragmentTest and MoreMenuTest each redefine these, under names like shown, top and back, and some tests inline the back-key call. The duplication makes the tests noisier, and a change to how the container is read or how back is sent would have to be made in every file. I want one shared definition that every test uses, with no change in behaviour.

In ProfileFragmentTest, shown() returns mHome.getFragmentManager().findFragmentById(R.id.fragmentContent). back() calls mHome.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN key event. SearchTest has the same pair. MoreMenuTest has the same lookup under the name top(), typed as Object, plus the same back(). MyBuddyFragmentTest has a static shown(HomeActivity) and writes the onKeyDown call inline. Each copy differs slightly, but they all do the same thing.

AppDriver is already the shared test utility: startServer, signIn, waitUntil, type, settle and idle live there and take the activity where needed. So the natural place for these helpers is AppDriver, as shown(HomeActivity) and back(HomeActivity), each taking the activity explicitly. The static shape MyBuddyFragmentTest already uses fits this well. I considered a common base test class, but the tests differ in how they hold the activity: a field mHome in most, a local home in MyBuddyFragmentTest. A static driver method handles both without forcing an inheritance change. Using the driver method directly also means callers keep no private wrappers.

Next I replace every call site. In ProfileFragmentTest that means text(), openMyProfile, the "more" navigation check, the edit-profile flow, the required-fields test, and the new-member test that lands on ProfileFragmentNew. The lambdas passed to waitUntil read mHome on each evaluation, and AppDriver.shown(mHome) does the same, so polling still sees the latest fragment. Once the helpers are gone, the KeyEvent import becomes unused and should go. SearchTest and MoreMenuTest lose the import too. MyBuddyFragmentTest also loses it, because its inline onKeyDown is replaced by AppDriver.back(home). The android.app.Fragment import in these files still needs a look, since it may now be unused in some of them.

There are two edge cases. MoreMenuTest's top() returned Object, and switching to a Fragment-typed shown() is fine because it is only used with instanceof. In ProfileFragmentTest, openMyProfile casts the result to MyProfileFragment and the edit flow casts to MyProfileFragment after the update, and those casts work unchanged on a Fragment return. The back helper must keep exactly the same semantics: call onKeyDown on the activity and do not dispatch through the window. HomeActivity's own onKeyDown handling is what the back-navigation assertions rely on, such as ProfileFragmentNew returning to MyProfileFragment, or to HomeFragment for a fresh member.

Other test files not covered here probably carry the same helpers and should be migrated in the same pass so no stale copies remain. AppDriver needs the new methods, with imports for Fragment, KeyEvent, HomeActivity and the R id it reads.

No new test is needed, because this is a refactor. The existing tests pin down the behaviour. In j14, after tapping txt_EditMyProifle the shown fragment must be ProfileFragmentNew. In the required-fields test, back must return to MyProfileFragment and the name must still read "Arun K Kumar". In MyBuddyFragmentTest, back from a member's profile must return to MyBuddyFragment. If all of these still pass, the shared helpers reproduce the old lookups and key presses faithfully.